The printer job list's paging loader no longer lines up with the job repository: it asks for the search paging source through a call and concrete factory type the repository no longer offers that way. The job list should page the jobs matching the query and job types again.

Right now the loader launches SearchJobs in the scope, reads q.jobTypes, and then asks PrinterJobRepository (through q.localPrinterDataSource) for searchJobs(q2, types). It stores the result in a PrinterJobPagingSourceFactory variable before building the PagedList.Config with a prefetch distance of 4. The repository's DAO access has moved to PrintJobManager through getCacheDao, and it now imports androidx.paging.DataSource. So the paging query it exposes is probably getUnfinishedJobs, returning a general DataSource.Factory. The loader needs to call that and keep the result as a DataSource.Factory, not the narrower factory class. Nothing after that point has to care about the concrete type, because the PagedList builder only wants a factory.

I'm leaving the config values and the parallel SearchJobs launch as they are. The comment says both branches must build the same configuration, so I still need to check whether the other branch uses the same repository call and type. A test should confirm that the paged list is fed from getUnfinishedJobs with the same query and type list, and that the prefetch distance stays 4.